Subdivided cylinders and frustums come out wrong. The first intermediate ring sits exactly on the bottom ring, so the ring spacing is shifted and the last band below the top is stretched. With any subdivision, the top cap is also drawn using points from the wrong ring. Separately, line-strip cell sets get their image-map data appended twice when image maps are included. Side walls should be evenly banded from bottom to top, the top cap should close the actual top ring, and image-map data should be attached once.

In the ring-building loop for the side walls, j runs from 0 to subdiv - 2, and subdivVal is computed as subdivInc * j. At j = 0 that gives 0, so the first intermediate ring lands on the bottom ring's height and radii. The sequence never reaches the last interior step, so the top band is left over-tall. Offsetting the fraction to subdivInc * (j + 1) places the intermediate rings at one step, two steps and so on, up to subdiv - 1 steps. That gives even spacing, assuming subdivInc is the reciprocal of subdiv, which I still need to confirm where it is set. The comment notes that ring k starts at startPoint + k * segCount and that the quad indexing relies on this, so I keep the ring count unchanged and only shift the fractions.

The top cap lookup currently indexes segCount + i + startPoint. That is only the top ring when it directly follows the bottom ring, which holds only without subdivision. I index from startPointTop instead, presumably the start index recorded when the top ring is added; I need to check that it is set before the cap loop in every path. I keep the reversed ordering relative to the bottom cap so the caps still face away from each other, and keep the middle-point guard.

The duplicated INCLUDE_IMAGE_MAP block simply adds the same cell data twice, so I drop the repeat. A test should build a subdivided frustum and check three things: ring heights are strictly increasing with equal gaps, the top cap indices all refer to the top ring's vertices, and a line-strip cell set holds one image-map entry per cell.